The generated data-binding classes for our activity layouts, such as the popularize-invite screen, call into ViewDataBinding through short, unclear names like J, f0, g0, V, L, i and j. Their two overrides are also declared public. Nobody reading the class can tell what step of the binding lifecycle each call performs. The classes probably don't line up with the androidx data binding library these layouts are built against. These classes should use the library's real, documented API names and the visibility the base class declares. They should behave exactly as before, so the binding code is readable and links against the library as intended.

Right now ActivityPopularizeInviteBindingImpl does the usual binding lifecycle under opaque names. The public constructor builds the bindings array with ViewDataBinding.J(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor registers includeBar with f0, tags the root with g0 and then calls invalidateAll. invalidateAll sets the dirty flags, invalidates includeBar and calls V to schedule a rebind. The field-change callback is a public override named L, which routes local field 0 to onChangeIncludeBar. The execute step is a public override named i, which clears mDirtyFlags and calls ViewDataBinding.j(includeBar). The comments already describe what each call does, so each name maps cleanly to one library method.

The fix is a straight rename onto androidx's API: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The two overrides also become protected to match how the library declares them. I could keep the short names and just add more comments, or add forwarding helpers in a shared base class. Either way the classes would still depend on names that probably aren't part of the library. The rename is the only option that makes the code mean what it says. The comment in the private constructor mentions "local field 0 in L", so it needs to say onFieldChange as well.

Behaviour and ordering must not move. setContainedBinding has to stay after the super call, because includeBar is assigned there. invalidateAll still comes last. The argument count of 15 passed for the views, the switch on localFieldId and the dirty-flag handling stay as they are. Narrowing the overrides to protected is fine only if no caller outside the class hierarchy invokes them directly. That probably holds, but it still needs a look.

The same mechanical rename applies to the sibling binding classes: ShowConcept, OnlineConsult, ShowImage and OrderComment. Their bodies follow the same pattern, and the base class or mapper they share probably needs checking too. A test should inflate the layout and check that the include's binding is created and the root view is tagged. It should also check that executePendingBindings runs the included top bar's bindings, and that a change on includeBar returns true from onFieldChange only for local field 0.